The settings row presenter opens its screens (history, favourites, settings, about, network, follow us, login and the user account page) by building class names from a package-prefix string. If any of these activities is renamed or moved, nothing flags it at build time; the tap just fails at runtime when the activity can't be found. The same pattern appears in other launch helpers. Each entry should open its screen through a reference the compiler checks, with the same behaviour as now. History should still open on tab 0 and favourites on tab 1.

Right now `open` sends every screen launch through the static helper `start(context, name, index)`. That helper builds an `Intent` with `setClassName(context, PKG + name)`, where `PKG` is the hard-coded app package plus a trailing dot. It adds an "index" extra only when `index >= 0`. History and favourites pass 0 and 1. Settings, about, network, follow-us, login and the user settings page pass -1, so they get no extra. The weak point is the string. A typo or a moved class still compiles, and the problem shows up only when someone taps the row. The "settings.UserSettingActivity" suffix already differs in form from the user-settings path used elsewhere in the app, which shows how easy these are to get wrong.

I'll import the activity classes and launch them directly. For the plain screens, a `start(context, Class<?>)` that does `new Intent(context, screen)` is enough, because none of them ever got an extra. Keeping the index parameter only for two callers would leave a dead branch. History and favourites are different: the tab index is part of their contract. I'd rather let `HistoryCollectActivity` own how it is launched through its own `launch(context, index)` than have the presenter know the "index" key. I need to check that this launch puts the same "index" extra, and that the activity reads it the way the old call expected. With `PKG` and all the name strings gone, the constant can go too.

There are some edge cases. The context here comes from the presenter, not always from an activity. Neither version adds `FLAG_ACTIVITY_NEW_TASK`, so behaviour with a non-activity context is unchanged. The account branch keeps its order: the listener first, then login if `SessionManager`'s token is empty, otherwise the user settings page. I'll import `UserSettingActivity` from the settings package, matching the name the string pointed at. Whether that is the same screen as the one in the user.setting package still needs a look. The other class-name launches go the same way: `SettingsLauncher`, `RetrofitClient`'s vod and live openers, and `VipManager`'s reflective `VipStrategyCenter` lookup.

A test should check three things. Each `SettingsData` case starts an intent whose component is the expected class. History and favourites items carry index 0 and 1 respectively. The other screens carry no "index" extra. For case 5, the test should cover the listener, empty-token and logged-in paths separately.